The Hilt component builders in this package extend interfaces from a `builders` package (for example `ViewWithFragmentBuilder`) rather than Hilt's own internal builder interfaces. They should extend Hilt's real builder types, so the components plug into Hilt's generated managers and the app compiles and wires correctly.

Right now `ViewWithFragmentComponent.ViewWithFragmentComponentBuilder` extends `builders.ViewWithFragmentBuilder`, and its overridden `view(@BindsInstance View view)` returns that interface. Hilt's component managers probably ask for `dagger.hilt.android.internal.builders.ViewWithFragmentComponentBuilder`, so this bare `builders` type is the wrong contract. The sibling components for View, Service, Activity, ActivityRetained, Fragment and ViewModel have the same issue. The fix is to extend Hilt's interface directly and to use a covariant return type, the nested builder itself, so the chained `view(...).build()` still works.

The Hilt type has the same simple name as the nested interface, so importing it would clash. I use the fully qualified name in the `extends` clause and drop the `builders` import. The module's `@Binds` method must now return Hilt's builder type so callers get it, and I update its doc comment to match. Some other files also change. A compile-plus-injection test that builds a view inside a fragment and checks that injection happens would pin this down.